The delete-target result dialog action, and similar action classes, still cast values they read from lists whose element types are already declared. Examples are TargetBean, TargetSecurityBean and String elements. These casts add noise, may trigger compiler or IDE warnings about unnecessary casts, and make the code harder to read. The goal is to drop them without changing behaviour.

In DeleteTargetResultDialogAction there are three loops. The first walks tgLst and searches retList for a TargetSecurityBean with the same controller and port. The second builds the tgNos array from newLst. The third joins the Strings in ps into a StringBuffer. Each loop reads an element with get(i) and casts it to TargetBean, TargetSecurityBean or String. The casts only compile away cleanly if these lists are declared with type arguments. I need to check that tgLst, retList, newLst and ps really are typed as List<TargetBean>, List<TargetSecurityBean> and List<String>. If any of them is a raw List, dropping its cast breaks compilation, and then the declaration needs fixing instead of the cast.

I will not add generics to declarations that are still raw. That would widen the change. Instead, I only remove casts whose target type the compiler already knows. The same cleanup goes into the sibling actions, such as the cache partition, WWN, account, host group and CHAP dialogs. Casts on raw lists like hgsList and aliveList stay as they are. Runtime behaviour does not change, so the tests to keep are the existing ones: the controller/port match in the search loop, the tgNos values passed to deleteTargets, and the separator logic in the String join.